The search-case screens do not hold up when the server answers with an error. If the options request fails, pressing Send on the search form should still work and search with no filters rather than passing missing values. On the results screen, a failed pull-to-refresh should stop the refresh spinner. The case detail screen should stay open and show empty fields instead of closing or crashing. The address handed to Google Maps for directions should also arrive intact as the destination. This matters because staff on poor connections currently get stuck spinners or lost screens.

When a request fails, the search form probably never fills its progress, case type and upload record type choices, so Send puts nulls or stale values into the intent. The results and detail screens probably only handle the success path, so a failed pull leaves the spinner running and the detail screen may finish or hit a null. The maps intent is built by joining the address straight into the URI. That is why the old check could look for "daddr=" plus the raw text. An address with spaces, an ampersand or non-ASCII text can then break the query.

I want each failure callback to end its loading state. The search form's Send should fall back to empty strings for callcase_progress, callcase_type_id and callcase_upload_record_type_id when nothing is chosen. Detail should stay open with blank text. The maps URI should encode the destination so that getQueryParameter("daddr") returns the exact address text. I would rather compare the decoded parameter than search the raw string, because the raw string stops matching once encoding is correct. The same error handling is also needed on the new-case and schedule screens.

The test sets the server to fail and opens the search form, waiting for two failures. It presses Send and checks the three extras are empty, then opens the results screen and waits for the third failure. SwipeRefreshLayout has no public trigger, so it reads the private mListener field, turns refreshing on and calls onRefresh. After the fourth failure isRefreshing must be false. Last, it opens detail with callcase_id "1", waits for the fifth failure, and checks the screen is not finishing and the name is empty. The failure-counting helpers need a look in the shared test base.